When a user reports a supply item, the report type they pick from the list is never sent. Only the content and the item id reach the server. Complaints should carry the chosen type. If the user never taps a row, they should carry the type of the first row, which is already shown as selected.

Right now initData sets up the CircleReportAdapter and marks position 0 as selected. The comment says reportType stays null until a row is tapped, so the selection the user sees and the stored value can disagree. The submit path builds a HashMap with only "content" and "supplyId". The type, whether it came from a tap or not, is thrown away. The server therefore cannot tell a rumour report from any other kind.

I'll start reportType from reportAdapter.mReportContent[0] in initData, so it matches the highlighted row, and add it to the map as "reportType". I could instead read the adapter's selected position at submit time. But the click handler probably already assigns reportType, so keeping one field as the source is simpler. I should still check that the item-click handler updates reportType from the same array. A test should tap row 1, submit, and assert the complaint's reportType is "谣言" alongside the supplyId and content.